Fragment string helpers are called under different names across the marketplace code: some click listeners use one pair of names, others use another, although both just fetch or format a string resource from a fragment. The profile share action should use the same shared helper pair as the rest, so there is one consistent way to do this.

Today `ProfileActionClickListener`, for action 0, builds the share message by formatting string resource 2132084416 with the profile username. It returns early if there is no username. It then sets the subject from 2132084483 and the chooser title from 2132083118, all through `formatFragmentStringRes` and `getFragmentStringRes`. `SuccessClickListener` does the same kind of work through `formatFragmentString` and `getFragmentString`. So the util package has grown parallel names for the same job. I am moving both listeners onto one short pair in `com.github.fennoza.android.util`, `f` for formatting and `s` for plain lookup, rather than keeping one of the longer pairs. A single pair is easier to find, and the short names keep these intent-building blocks compact.

This should change no behaviour. The resource ids, argument order, the early return on a missing username, the intent action, type, extras and the `FLAG_ACTIVITY_NEW_DOCUMENT` flag all stay as they are. Why the ids are raw numbers instead of `R.string` references is unclear, and I leave them alone. Other callers of the old helper names probably exist and still need a look before those helpers can go. A test should check that the share intent carries the same subject, text and chooser title as before.